Rows read back from the relational store do not match what was written. The interval start comes back shifted earlier by half its duration. The type and level values are not read from the columns the table actually uses. Strings containing bytes above 127 are corrupted. On top of that, a failed write is only logged, so callers believe the row was stored. Reads and writes should round-trip faithfully, and failures should reach the caller.

When reading a row, the code takes the stored start string, converts it with ArrayTime, and then subtracts duration / 2. That treats the stored value as a midpoint. The ArrayTimeInterval it builds expects a start, so the stored value is probably already the start and should be used as is. The attribute reads ask for columns "type" and "level". The table's columns are named TYPE_ and LEVEL_, probably to avoid SQL reserved words, so I read those names. I'll check that the write side and the schema use the same names. The string reader casts each signed byte straight to char. Any byte above 127 sign-extends into a bogus high character. Masking with 0xFF keeps the value in the 0–255 range.

In toRelDB, the catch block logs and then returns normally. That includes the RuntimeExceptions thrown inside the try on purpose. I keep the log line but rethrow a RuntimeException with the original as its cause. This way I don't change the method signature, and callers still learn that the row was not stored. Any caller that relied on the silent return now needs a look.

Tests should cover three things. A write-then-read round trip must keep the same start. A string with a byte such as 0xE9 must decode to that character. A failing write must throw an exception whose cause is the underlying error.